PageSwitcher's page-transition code is hard to follow because of its parameter and local names. In switchPage and the four animate methods, the containers are called pageviewA and pageviewB. Nothing in those names says which one is leaving and which one is arriving, and the page argument, pageview, is easy to confuse with the pageView field. A few callbacks have misleading parameter names too: a "reset" string that is really a result message, a "flag" that selects a decode mode, and a snake_case device_id. Rename these so that intent is obvious. Behaviour must stay exactly the same.

switchPage takes a LinearLayout holding the new page, a SlideDirection and a PageType. It picks two containers from pageA and pageB according to toggleIndex and flips the index. It clears the second container, adds the page to it, and removes and re-adds that container to pageView so it draws on top. It then calls one of four animate methods. Inside each of those, the first argument gets the fade-out or slide-out animation and a slide-out listener. The second gets the incoming AnimationSet and a reset or slide-in listener. So the roles are fixed: the first container is always the one leaving and the second is always the one arriving. The names pageviewA and pageviewB hide that. The doc comment has to explain it in prose ("pageviewB receives the new page"), which is a sign the names are doing no work.

I'll call them outgoing and incoming throughout: the switchPage locals, the parameters of animateUpToDown, animateDownToUp, animateRightToLeft and animateLeftToRight, and every listener constructor and startAnimation call inside them. The method parameter pageview differs from the field this.pageView only by case, and both are used in the same few lines. Renaming it to page removes that trap. The AbsoluteLayout params variable AA becomes pageParams, which says what it is. The doc comment on switchPage gets reworded to match the new names.

The other renames are smaller. handleDisconnect's device_id becomes deviceIndex. It is compared to CommonData.currentChannel and -1, so it acts as an index, not an identifier. onMailResult and onFtpResult take a String named reset that is passed straight through to onCommandResult and onFtpTestResult, and message describes it better. In onVideoFrame, flag becomes mode because it is forwarded to FrameDecodeTask as a decode selector. I'm leaving device_name alone for now so I don't widen the change. I also considered renaming the animation locals such as aa_out, da and ta, but they are local to each method and already readable next to their constructors.

animateRightToLeft and animateLeftToRight are public, so other classes could in principle call them. Renaming parameters doesn't affect callers in Java, so no other file needs to change. The same goes for the other public callbacks. What matters is that the argument order at every call site inside switchPage stays outgoing first, incoming second, as it is now. I'll check each of the four switch cases and each listener constructor so that no role gets swapped during the rename. A swap would compile fine and only show up as a broken animation. The existing listener classes keep their current constructor shapes and only receive the renamed variables.

Edge cases are unaffected because no logic moves. currentPage is still set before hideKeyboard and the animation. toggleIndex still alternates. The removeView/addView ordering that puts the incoming container last stays. The onMailResult comment about a NullPointerException before mailPage is first shown describes existing behaviour that this rename doesn't touch.

For verification, a test should pin down that after switchPage the container that received the page is the last child of pageView and that toggleIndex flipped. Across two consecutive calls the incoming role should alternate between pageA and pageB. For each direction, the incoming container should get the in-animation and the outgoing one the out-animation. A quick manual pass through each transition direction on a device would also confirm the visuals are unchanged.